The Wi-Fi cell-ID sensor stops polling for good the first time a poll finds no change in the connection info, so later cell changes are never reported. Polls already queued before the sensor is stopped can still fire after a restart and run next to the new ones. The sensor also sets up Wi-Fi access even when construction has put it into the unusable -1 state.

Right now scheduleMeasurement() posts a runnable through a fresh Handler on rollingBase after delayMs. When tracker.update() returns false, the runnable does nothing at all, so the polling chain simply ends even though the sensor is still active. Because these runnables go through their own Handler, the cancel path (which removes messages 6 and 5 from handler, sets keyChar to 1 and calls setState(1)) cannot remove them. A runnable queued before a cancel can still run after a restart. If it then reaches measureCellId() or reschedules, it starts a second chain. The constructor also calls initWifiManager() after the if/else. That means it runs even on the branch that sets state to -1, where decodeTable is never assigned and the sensor will not be used.

I'll make the runnable schedule the next poll when update() returns false and keyInt is still 2 (keyInt looks like the active-state field, though the name is unclear). To make stale runnables harmless I'll keep a volatile generation counter. Each runnable captures it when posted and returns early if it no longer matches, and the cancel path increments it. Keeping a reference to each Handler and Runnable so I could call removeCallbacks would also work. But a new Handler is built on every call, and the counter is simpler. I'll move initWifiManager() into the else branch. Tests should check four things. An unchanged update in state 2 must lead to another poll. No poll may follow once the state leaves 2. A runnable from before a cancel must neither report nor reschedule after a restart, so only one chain remains. The -1 construction path must not touch the Wi-Fi manager.